On the discover list, a row with fewer than three items can show leftover data in its empty slots. After scrolling, the second or third cell of a short row sometimes carries the name, icon and tap target of whatever row that recycled view showed before. Tapping it then opens the wrong page. Empty slots should appear blank and do nothing when tapped.

In the adapter's view binding, the middle and right cells are filled only when the item list reaches that index: index 1 for the middle, and `2 < size` for the right. There is no branch for when the list is shorter. Holders are reused, so `dismidTv`, `dismidImg` and the `middleLayout` click listener keep their old values, and so do `disrightTv`, `disrightImg` and the `downLayout` listener. That stale state is the cause.

The simplest fix that matches the existing structure is an else branch on each condition. It clears the text, removes the click listener by setting it to null, and passes a null URL to `setImageUrl` with the same image loader, which should drop the pending request and the old bitmap. I prefer resetting per slot over hiding the layouts, because hiding would change the row layout and might need other views adjusted. I should check whether the first cell has the same gap. A test should bind a three-item row, rebind the same holder with a one-item row, and assert that the middle and right cells are empty and not clickable.